Several ad adapter callbacks and constructors use opaque parameter names such as `l`, `i`, `s`, `key` and `_supplier`. Readers can't tell what the values mean without checking the SDK docs. Give these parameters descriptive names so the code explains itself, and keep behaviour exactly the same.

In the GDT splash adapter, the `onADTick(long l)` override passes `l` on to the listener. It also uses `l` to build the skip label, where the remaining milliseconds are divided by 1000 and rounded to whole seconds. The name says nothing about what it holds, even though the nearby comment talks about milliseconds remaining. I'll rename it to `millisUntilFinished` and update both uses. Nothing else in the method changes: the listener check, the colour and background setup, and the `Math.round(... / 1000f)` rounding all stay as they are.

This is one rename applied across the adapters. The Kuaishou and Toutiao `onError(int i, String s)` callbacks become `code`/`message`. The GDT constructors take `posId`/`listener` and assign through `this.`, the OAID `_supplier` becomes `supplier`, and `tAdNative` becomes `adNative`. Renaming is safer than restructuring because an override's parameter names don't affect its signature. Still, when a constructor parameter shadows a field, I have to make sure every assignment uses `this.`, or the field silently stays null. A test should check that the tick label still shows 3 for 3400 ms and 4 for 3600 ms.